The app bean that the app centre shares across screens carries too little. The new app detail page needs an app's description, category, popularity, rating and opening type. The app search must recognise test apps, and home cards need an order. The mixed app lists need to know what kind of row each entry is, whether it is a home-page or recently used app, and whether it is visible. Two copies of the same app from different responses also never compare as the same. The bean should carry this server data and treat beans with the same app id as one app.

Today AppBean holds only an app's id, icon, name, url, collection flag, home-card flag, new-app count, a transient expand flag and a transient native status. It has a getter for the icon but no setter for the icon or the name. It does not override equals or hashCode, so two beans for the same app from two responses count as different objects. The app detail fragment shows category, popularity and a rating. The app search sorts results and should keep test apps out of categories. None of that data survives parsing now, because the bean has no field for it.

I am adding the fields to AppBean rather than creating a separate detail bean. The app detail call already returns a DataObject of AppBean. The bean is probably filled by name-based JSON mapping, so the new fields keep the server's names: category, type, cs_mtime, popularity, is_test, and a nested score object holding an average. The rating becomes a small serializable Score class inside the bean, since AppBean is Serializable and is passed between screens. Setters for icon, name, description and popularity let a list build or adjust beans on the client side.

For the lists, the adapters probably mix apps, titles, the home-page panel, dividers, placeholders and category titles in one list. I am putting itemType on the bean itself, with its codes documented, rather than wrapping each row. isMainPageApp and isRecentUsed mark where an app came from. visibility is transient, so it is not carried along when the bean is serialized. Its default of 0 matches View.VISIBLE, so rows stay visible unless something sets otherwise. sort orders the home cards, highest first.

Edge cases need care. Popularity can be missing or empty, so the display getter returns "0" in that case. isTestApp is true only when is_test is exactly 1. equals compares app_id and returns true for the same instance. A bean with a null app_id therefore equals nothing but itself, and hashCode returns 0 for it, which stays consistent with equals. Score can be null when the server omits it, so whoever reads the rating must check for null. Because equality now follows the app id, any list, set or remove call that relied on identity behaves differently. I still need to check the callers of contains and remove on AppBean lists before relying on this.

Other pieces depend on this: the detail fragment, the category name lookup, the search presenter and its mapper, and probably the app-centre adapters. A test should pin down several things. equals and hashCode should match for equal ids, and two beans with null ids should not be equal. getAppPopularity should return "0" for null and empty input. isTestApp should be true only for 1. Parsing sample JSON should fill score.average, cs_mtime and category. Serializing a bean should leave out the transient visibility field.